The shared-preferences helper SpConfigUtil exposes its stored values (token, user id, avatar, first-launch flag and others) as Kotlin properties. We want every stored value read and written through explicit get and set calls instead, such as getToken() and setToken(...), so the helper has one accessor style wherever it is used. Screens like SplashActivity must keep behaving exactly as now: same keys, same defaults, same login and role routing. The change should touch only how values are reached, not what is stored or when.

Today SpConfigUtil is an object whose settings are `var` properties. Each getter reads from SPUtils under SpConfig.FILE_NAME with a default ("0" for authStatus, "1" for teamUserType, "" for history, token and mobile). Each setter puts the value back under the same key. SplashActivity uses these as plain assignments and reads. It stores the token after login and reads it in initData to choose between one-key login and intoHome. It gates that on isFirst == "YES" and stores userId and userIcon from RoleInfoApi. The need is to turn each property into a pair of plain functions. The bodies should keep the same SPUtils calls and keys. I keep the types as they are, so getToken() and getMobile() stay String? and setToken takes String?.

That keeps the `token!!.isEmpty()` check in initData and the TextUtils.isEmpty(getToken()) branch behaving as before. Because the default is "", the `!!` should not fail on a missing key. I do not add a null-tightening or default change here, because that would alter routing on first launch.

Removing the properties breaks every call site that still uses property syntax. Besides SplashActivity, MemberCenterFragment reads userName and userIcon for the EMUserInfo it sends to IM. Other places probably use authStatus, teamUserType, history, mobile and the rest, and each needs a look. The compiler will flag each one, so a full build is the check that none are missed. The accessors for isFirst, userId, userIcon and userName have to exist in the same get/set form as the ones I convert. A test should pin down that the behaviour is unchanged. Each setter followed by its getter should return the value written. Unset keys should still yield the old defaults ("0", "1", ""). The splash flow with an empty versus a stored token should still pick the same path.